The sign-up screen uses bare numbers, 7 and 64206, as the request codes for Google and Facebook sign-in results. Nothing ties the code passed when the sign-in is launched to the code checked when the result comes back, so they can silently drift apart. The screen should rely on one shared definition of each code.

In InsiderSignUpFragment, the Google click listener launches the sign-in intent with startActivityForResult(..., 7). onActivityResult then branches on requestCode == 7 for Google and requestCode == 64206 for Facebook. The comments already warn that the two places must match, so the agreement is held only by convention. 64206 is unexplained here; it is probably the value the Facebook SDK uses for its login activity, and I can't change it on my side. I want both codes to live next to the sign-in logic on IdentityService, as RC_SIGN_IN and FACEBOOK_SIGN_IN. That way this fragment, and probably other sign-in screens, all reference one definition instead of keeping private copies.

The values must keep their current numbers, 7 and 64206. Otherwise the Facebook branch stops receiving results, and any code outside this file that checks the same numbers would break. Other call sites that hardcode 7 or 64206 still need a look. A test should check that the launch code equals the one handled in onActivityResult, and that the Facebook code still equals 64206.